The options class for the Plus client and its builder have opaque names, c_2 and a_2, with a field called b_4. Callers and tests cannot tell what they configure. The options type and its field should have readable names so factory callers understand what they pass.

Today PlusClientFactory.c casts the options object to c_2.a_2. When none is given it builds new c_2.a_2(null). It then copies builder.b_4 into a String array for the zzn session params, so b_4 is clearly the set of visible actions. I am giving the type a meaningful name, PlusOptions.Builder, with a field visibleActions. The builder keeps the same shape: it takes a Collection, treats null as empty, and copies the input into a HashSet. The null fallback and the ClassCastException on a foreign options type stay as they are.

Every reference to c_2 has to move. That means the factory's import, cast, default and field read, plus this test's import and construction. Other callers probably exist and still need a look. The test's stale "Jobs 23 and 24" doc comment should go too. The test should keep checking that the factory builds a client from the settings and listeners.